Several FFmpeg-backed tests each carry their own copy of the same anonymous ByteSource. It opens a file as a seekable channel, and its stream method throws. Any fix or change to how tests hand files to the demuxer has to be made in every copy. The tests should share one way to get that source, so they stay consistent and are easier to read.

Right now FfmpegDemuxerTest builds an anonymous ByteSource inline. Its openStream throws UnsupportedOperationException, and its openChannel wraps FileChannel.open(movie), turning an IOException into an UncheckedIOException. FFmpegFactoryTest, AudioEncoderTest, ClipExportTest and FcpXmlExportTest carry the same block, so each one needs the IOException, InputStream, UncheckedIOException, FileChannel and ReadableByteChannel imports only for this. TestMovies already serves these tests by producing the MJPEG movie, so it is the natural home for a static helper that takes a Path and returns this source. I prefer that over a new utility class, because every caller except AudioEncoderTest already imports TestMovies. AudioEncoderTest passes a WAV file rather than a movie, so the helper should take any Path and not assume MJPEG.

The behaviour has to stay identical: the channel is opened lazily on each openChannel call, and openStream still throws. This matters because the demuxer probably relies on the channel being seekable. In each test I replace the inline class with the helper call and drop the imports that no longer have a user. That includes the ByteSource import in ClipExportTest and FcpXmlExportTest, since they no longer declare that type. AudioEncoderTest needs the TestMovies import added. The existing tests already pin down the behaviour, so they should pass unchanged.